Several of the DSL marker annotations nested in `CoreDslMarker` carry odd numeric suffixes: `Job1`, `Retry2`, `Logging.Error3`, `Warning2`, `Info2`, `Debug1` and `Config1`. Their siblings `Trace`, `Log`, `Fatal`, `Sync` and `Async` have none. The suffixes mean nothing, make the API look accidental, and force users writing their own scopes or extensions to remember arbitrary numbers. The markers should have clean names matching the concept they mark (`Job`, `Retry`, `Error`, `Warning`, `Info`, `Debug`, `Config`). Every place that uses them should keep compiling and keep the same scoping behaviour.

Today `CoreDslMarker` declares `Job1`, `Retry2`, and inside `Logging` declares `Error3`, `Warning2`, `Info2`, `Debug1` and `Config1`, next to unsuffixed `Trace`, `Log` and `Fatal`. It is unclear what the digits were meant to convey. Nothing in the declarations differs except the name, since each is a plain `@DslMarker` annotation class. In `WhenLogScope`, the `debug`, `config`, `info`, `warning` and `error` extensions carry those suffixed markers. `RootScope` has the matching logging functions with the same annotations. The `JobScope`, `RetryScope` and `SyncScope` classes and `SyncScope`'s `retry` and `job` overloads use `Job1` and `Retry2`.

I'll rename the declarations themselves rather than add unsuffixed aliases or typealiases. Keeping both spellings would leave two markers for one concept. Because `@DslMarker` implicit-receiver restriction keys on the annotation class identity, two parallel markers could also split scoping in confusing ways. A straight rename keeps one marker per concept. Every reference moves over in the same step: the five functions in `WhenLogScope`, the five in `RootScope`, the class-level annotations on `JobScope`, `RetryScope` and `SyncScope`, and `SyncScope`'s member overloads. Anything else in the project that names the old identifiers, for example other modules, samples or tests, probably needs a search too, since a missed reference is a compile error, not a silent change.

Behaviour should be unchanged. The `exclusive` checks against `LoggerProvider.Level` stay as they are. Because this is a source-breaking rename for any external user who references the markers, it deserves a note for users. For tests, compiling the existing suite is the main check. A small test that calls `debug`/`info`/`error` inside a `WhenLogScope` with `exclusive` on and off would pin down that the logging paths are untouched.